The capture-result and permission-checking code compares against bare integers: activity result codes are checked with -1, and permission grants with 0. A comment is needed just to explain that -1 means success, and the camera permission check in the annotation listener does the same thing with != 0. This is hard to read and easy to get wrong. The comparisons should use the framework's named result-code and permission-state constants so the intent is obvious, with no change in behaviour.

Right now CaptureResultHandler branches on an integer switch. In case 0, when the ActivityResult's code equals -1, it calls checkMetadata, and any other code discards the photos taken so far. A comment is there to say that -1 is Activity.RESULT_OK and that any other code discards the photos taken so far. Another branch reads the "photo-paths" string list from the result intent, but only when the code is -1 and the intent is non-null. Case 4 calls ContextCompat.checkSelfPermission for fine location and then coarse location, compares each result with 0, and sets fineLocation to match before calling requestCurrentLocation. The annotation action listener compares the CAMERA permission check with 0 in the same literal way.

The cause is readability, not behaviour. The literals have exactly the values Activity.RESULT_OK (-1) and PackageManager.PERMISSION_GRANTED (0), so replacing them changes nothing at runtime. I could instead keep the literals and add more comments, but named constants explain themselves, and the existing comment can shrink to the part that matters: any code other than RESULT_OK discards the photos. I'll import android.app.Activity and android.content.pm.PackageManager in this file and PackageManager in the listener. The permission strings stay as they are in this file. The other checkSelfPermission call sites and result-code comparisons still need a look for the same pattern.

Edge cases stay the same. A null intent still skips photo-path parsing. RESULT_CANCELED and custom codes still take the discard path. Fine location is still tried before coarse. A test should pin down that RESULT_OK triggers checkMetadata and other codes don't, that photo paths are collected only on RESULT_OK with non-null data, and that the fineLocation flag follows the granted permission.